The toolbar "add members" icon in the circle members screen is loaded through an unclear helper, a.a.a.a.a_2.b, whose meaning can't be read at the call site. It should use the standard support-library drawable lookup, matching the other screens, so the code stays readable and maintainable.

In onCreateOptionsMenu, CircleMembersActivity inflates menu_toolbar_right, takes menuItemRight and sets its icon by calling a.a.a.a.a_2.b(getResources(), R.drawable.plus_icon_reverse, null). The argument shape (resources, drawable id, theme) matches ResourcesCompat.getDrawable. The same cryptic call appears in HomeFragment, EditCircleMembersActivity and FriendsTabFragment, and those files are moving to the named AndroidX API at the same time. So the right step here is the same one-for-one swap with an added import of androidx.core.content.res.ResourcesCompat. A hand-written version-checked getDrawable would only duplicate what the compat class already does.

The null theme stays, so resolution should be unchanged. The title and the visibility rule, which uses CollectionUtils.isEmpty on the audience ids, stay as they are. A quick check is that the menu still shows the plus icon, and that it is hidden when the circle has no audience ids.